The job list fragment no longer lines up with the rest of the project. It still asks the base fragment for a "command sender" and reads that object's `fragment` field. It reads `connector.commandSender` on the job connector. It also leans on a few opaque helpers (`u()`, `w()`, `A(...)`, and a `bb4`/`ta4` pair for window insets). The surrounding code now exposes session info with an `owner` field and a connector `manager`. I want the job list screen to build and behave exactly as before against that current API, with readable platform calls in place of the opaque helpers.

Every background task this fragment starts takes the same two constructor arguments: an activity and an owner. That covers DeleteJobsTask, JobStatusUpdater, CloseSessionTask, ConnectionQueryTask, AbortJobsTask, SyncTask, CameraListTask, RefreshJobsTask and FtpJobListTask. Today the fragment gets both from `getCommandSender()`, typed as CameraCommandSender, or from `connector.commandSender`, and reads `.activity` and `.fragment`. The rest of the project now hands these out as ConnectorDependencies through `getSessionInfo()`. On the job connector they live under `manager`, and the second value is called `owner`. Because only this file is being touched, I expect those names already exist elsewhere, and this fragment is the piece left behind. I should still confirm that BaseDeviceFragment declares `getSessionInfo()` and that JobConnector's constructor and field match.

The fix is mechanical but touches many call sites. The static helpers `deleteJobs` and `startFileJob` need it, and so do `onDestroyView`, `initConnectorList`, the abort and sync branches of the menu handling, the refresh path and the FTP job list request. In each one I swap the accessor and the field name and leave everything else alone. The task fields and the way each task is started stay untouched: `execute()` versus `start()`, the `abortAll = false` flag, the callbacks. I keep the existing local variable names, such as `commandSender`, even though the type changes. Renaming them is unrelated churn, and it would make behavioural drift harder to spot.

`onViewCreated` needs the same treatment. The JobConnector is built from `getCommandSender()` and `w()`. It should take `getSessionInfo()` and a Context. The presenter takes `u()`, which by how it is used is the host activity, so `requireActivity()` is the honest replacement. Each `A(id)` call on the panel title and the context menu labels is a string lookup, and `getString(id)` says that directly. The four menu action keys ("abort", "delete complete", "filelist select all", "filelist deselect all") must stay byte-for-byte identical, because the comment warns that `shouldHandleKey` and `onMessage` match on them.

The insets wiring is the least obvious part. The current code reads a static WeakHashMap from `bb4.a` only to force some shared state to initialize, then calls `ta4.u(progressGroup, insetsListener)`. As far as I can tell, that is just installing an apply-window-insets listener on the progress group. `ViewCompat.setOnApplyWindowInsetsListener` does that and handles its own setup, so the dummy read can go. Before relying on it, I need to check that DialogListener actually implements androidx's OnApplyWindowInsetsListener. If it only fits the helper's own interface, this call will not compile.

On edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. Both calls happen inside `onViewCreated`, where the fragment is attached, so the helpers were presumably returning the same objects. `onDestroyView` still builds its CloseSessionTask from the connector's dependencies after `super.onDestroyView()`. The connector is only assigned in `onViewCreated`, so the ordering assumptions stay as they are now.

For verification, the main bar is that the project compiles. Beyond that, a test should pin down a few things. The context menu should show four items whose keys match the handlers. Opening the screen should still default the connector to JobListType.TRANSFER. The abort and sync actions should still hand the selected job list to their tasks. An instrumentation check that the progress group receives inset callbacks would cover the ViewCompat switch.